The method in TimelineQuerier that registers the dashboard annotation queries builds two QueryRequest objects named q1 and q2. Nothing in those names says which one is the historic query and which is the real-time one. A reader has to go down to the span and description strings to tell them apart. MainTimelineQuerier uses the same names in its copy of this logic. Both places should name the queries by their role, so the code is easy to read and to compare. Behaviour must not change.

Right now the method makes two QueryRequest instances, q1 and q2, and reassigns each one through the with* builders. q1 gets the historic expression, follow, a span with #forceRealTime, #extendhistory='1 year' and #future, a "(historic)" description, and preload. q2 gets the real-time expression, follow, a "(real-time)" description and preload, with no span. Both go to engine.registerBayeuxQueries in a QueryRequest array, q1 first. The only way to see which is which is to read what gets set on each, so I want to rename them to historicQuery and realTimeQuery.

This is a rename and nothing else. I keep the reassigning style (x = x.withFoo(...)) rather than chaining the calls or pulling out a shared helper. The same block also exists in MainTimelineQuerier, and a helper would be a bigger change than this clarity fix is worth. That copy declares both variables on one line and has //history and //realtime comments. I rename its variables the same way so the two classes still match, and it keeps returning Arrays.asList of the pair in the same order. Array order matters, because whatever consumes the registered queries probably relies on historic coming first. So I keep historicQuery first in both the array and the list.

No behaviour should change. Existing tests that check the registered or returned queries should pass without edits. If there is no such test, a useful one would assert that the first query carries the span and the "(historic)" description, and the second carries the "(real-time)" description.